The click-modifier factory still refers to its function interface and its interaction source through short, opaque type names (qc.Function3, A.j_2). Anyone reading or maintaining it has to guess what those types are. Other Compose files are already being moved to the real, descriptive type names. This class should follow them, so it reads as a normal Compose clickable with a MutableInteractionSource. Its behaviour must stay exactly the same.

ComposedClickModifier is a Function3 factory. Each branch asks the composer for a remembered interaction source. When it gets back the empty sentinel it creates one through A_2.m(composerImpl), and it casts the result to A.j_2. It then remembers a callback and builds a clickable whose click runs a PlayerClickAction. The class declares that it implements qc.Function3. Neither name says what it is, even though the comments already call the value an interaction source for the clickable modifier.

The change I want is only a renaming. The class will implement kotlin.jvm.functions.Function3 and will declare and cast the interaction source as androidx.compose.foundation.interaction.MutableInteractionSource. This matches what the sibling files are doing: DialogComposables moves to PersistentCompositionLocalMap, TextStyle and ColorScheme, and FootballUiUtils moves to Modifier and Function1. I am fully qualifying the names inline rather than adding imports, so the edit stays small and cannot clash with the existing short names still used in the file. I am leaving the remember and sentinel logic alone. That includes the comment saying a later pass reads back the stored EmptyLambda, which I am not touching here.

The risk is type identity. The rename only works if the type declared in the implements clause and in the cast really is the type that the invoke signature, A_2.m and the clickable call expect. If any of them still refer to the old names, the code either fails to compile or hits a ClassCastException at runtime. I need to check both branches, because each has its own copy of the cast. A test should compose the modifier and confirm that a click still dispatches PlayerClickAction with the same variant, onClick, coach and style.